The Redis jobs test sets up its Redis server and sentinel with names that carry an unclear "i12" prefix: the temp directory, the server password, the sentinel master name and the properties file it writes under target. Anyone reading or reusing this fixture has to wonder what the prefix means. I want the fixture to use plain, conventional names throughout, while starting, registering and cleaning up the servers exactly as it does today.

In servers(), the fixture creates a temp directory and writes a redis.conf and a sentinel.conf into it. The Redis server listens on a free port and sets requirepass. The sentinel monitors that server under a master name and authenticates with the same password. The method then starts both processes and writes a properties file under target holding the port and the sentinel address. The teardown deletes the directory and that properties file. Every one of these names carries the "i12" prefix, which adds nothing and reads like a leftover label.

I'll switch to neutral names. The temp directory prefix becomes "redis", the password becomes "redis-pw", and the master name becomes "mymaster", the usual sentinel default, so it reads as familiar. The file under target becomes target/redis.properties. The password has to match in both places it appears, requirepass and sentinel auth-pass, or the sentinel cannot authenticate to the master. The properties file name has to match between writing it and deleting it in teardown, or a stale file is left in target.

The risk is outside this file. Whatever reads the properties file, and whatever connects through the sentinel by master name or password, probably names "i12-redis.properties", "i12master" or "i12-redis-pw" directly. Test resources or configuration files are the likely places. I still need to search the project for those strings and update them to match. If I miss one, the client won't find the properties file or won't resolve the master, and the Redis-backed tests in this class will fail to connect. That makes the existing tests the real check on the rename.